In the album screen activity, the method that reloads the album's images is called `loadData2`, even though it is the only loader in the class. Inside the import callback, the destination folder path is held in a variable named just `p`. Both names make the code harder to read and suggest that a second or alternate loader exists. The loader and that path variable should have descriptive names, and behaviour should stay exactly the same: the same reload points and the same copy destinations.

The activity reloads its image list through a private method named `loadData2`. It clears `imagePaths` and, on a background thread, collects paths via `FileUtils.getImagePaths(folderModel.img)`. It is called from four places. The first is after imported images finish copying. The second is when the preview launcher returns `RESULT_OK`. The third is at setup when `MANAGE_EXTERNAL_STORAGE` is granted. The fourth is in `handleSystemPermissionBackHelper`. The "2" suffix implies an earlier or parallel variant, and none exists in this class, so readers look for one that isn't there. I'm renaming it to `loadData`.

The method is private, so every call site is in this class. I rename the declaration and all four callers together, and nothing outside the file should need to change. I should still confirm the class has no other member already named `loadData`, because a clash would either fail to compile or silently resolve to the wrong method.

In the same area, the import thread builds the destination as `App.getInstance().appPicturesPath + '/' + folderModel.name` and stores it in `p`. It then passes `p` to `FileUtils.createFolder` and to `FileUtils.copyFile` for each selected item. I'm renaming `p` to `albumPath` so the copy loop reads clearly. The string construction, the 100 ms sleep between copies, and the `runOnUiThread` reload stay exactly as they are.

I'm not restructuring anything here, such as moving the copy work off a raw `thread`. A pure rename keeps the risk near zero and makes the change easy to review. There is no new behaviour to test. A build plus a quick manual pass should confirm that the list still loads on permission grant, after import, and after preview returns OK.